The arrears list screen still opens the arrears detail page through the old ActivityNavigator helper. Other screens are moving to one shared activity-launch utility. This screen should launch detail pages the same way, so that navigation behaves consistently across the app and the old helper can eventually be dropped.

When the user taps an arrears item, HCArrearsListActivity builds an intent. It carries typeName from cloudServiceShowName, typeCode from cloudServiceTypeCode and totalQuota from debtAmount. It then calls ActivityNavigator.startActivity and applies the enter animation through ActivityTransitionHelper. The account balance screen and several other activities are switching their launches to ActivityUtils2. This screen is one of the places still tied to ActivityNavigator, so it has to follow or the old helper cannot go away.

The fix is small. I swap the import for unnamed.ActivityUtils2 and call ActivityUtils2.safeStartActivity with the same activity and intent. The extras and the enter animation that follows stay as they are. I am not adding a local try/catch around startActivity, because that would bring back the scattered handling the shared utility is meant to replace. A test should check that tapping an item still starts the detail page with all three extras. It should also check that the animation call still runs after the launch.